The field names on the triple-text button binding (firstText, secondText, thirdText) only describe position, so callers can't tell which view is the heading and which are supporting lines. Other bindings in the library are getting role-based names too. I want this binding to expose its three texts as a title followed by two subtitles, so code that fills them reads clearly. The same layout views must be found and bound as before.

Right now ButtonTextTripleBinding holds root, button, content and three Text fields named by order. In bind, the view is cast to ConstraintLayout and passed as both root and content. Then it looks up ViewIds.firstText, ViewIds.secondText and ViewIds.text in a nested chain of null checks, and builds the binding only when all three are found. The names say nothing about what each text is for. That is the whole problem: nothing is broken, but the API is hard to read. The sibling bindings are moving to names like title, subtitle, cardTitle1 and title1.

I'll rename only the Java side: the fields, the constructor parameters and the locals in bind become title, subtitle1 and subtitle2. The code suggests another route, renaming the ViewIds entries to match, but I'm not taking it. Those ids are probably referenced from layouts and other code, and changing them would widen the change and risk breaking lookups. So title stays bound to the firstText id, subtitle1 to secondText, and subtitle2 to text. The order of lookups, the null checks and the root cast all stay exactly as they are. Whatever happens when a child is missing therefore also stays the same.

Renaming public fields breaks every caller, so I need to find all uses of firstText, secondText and thirdText on this binding and update them. A test should inflate or build a view with all three children and check that title, subtitle1 and subtitle2 are the views carrying ViewIds.firstText, ViewIds.secondText and ViewIds.text. It should also check that root and content are still the same instance.